When the weather layer is loaded more than once, or turned off while a tile URL lookup is still pending, overlays can pile up on the map, or one can appear after the layer was disabled. Each finished lookup should leave at most one current overlay, and none once the layer is off.

Right now loadLayer does nothing while the layer is disabled. Otherwise it calls fetchTileUrl and, in onTileUrlFetched, unconditionally calls setTileOverlay(onCreateTileOverlay(tileUrl, zIndex)). Because the callback is asynchronous, two things go wrong. A second loadLayer, for example for a new region or layer, adds another overlay on top of the one already shown. And if the user disables the layer before the lookup returns, the callback still adds an overlay. The enabled check happens only before the request, never after it finishes.

My fix is in the callback itself. It first calls removeLayer() to clear whatever overlay is shown, then checks isLayerEnabled() again before adding the new one. Clearing the old overlay even when the layer has gone off is deliberate: that way nothing stale stays on the map. A null tileUrl still produces an overlay while enabled, so I'm updating the javadoc to match. I still need to check that removeLayer in BaseLayerManager tolerates having no overlay and clears the stored reference. Tests should pin down three things: a single overlay after two loads, no overlay when the layer is disabled mid-fetch, and the null-URL case.